The state machines in BoatPhysics have generic names (advanceState2, step, updateEscort, updateAttack) that don't say which kind of boat each one drives. Give them names that say which boat they drive. Update the comments in Autopilot and elsewhere so they point to the right methods, because readers follow those references.

BoatPhysics has one AI state machine per boat kind, but their names hide that. advanceState2 drives merchants, step drives the torpedo transporter, updateEscort drives the fighter and updateAttack drives the sea patrol airplane. I'm renaming them to updateMerchant, updateTransporter, updateFighter and updatePatrolPlane. Renaming is better than adding longer comments, because the comments already had to explain what each name meant. In Autopilot, the class doc lists the state machines that skip their own searches while an order holds. The transporter's per-step method doc also names BoatPhysics.step. Both need the new names, or they will point to methods that no longer exist.

Nothing changes in behaviour. The other references also have to follow: the Tactics class doc, the fireTorpedo doc in MainActivity, the comments inside the patrol plane machine that compare it to the "escort", and the calls in SimulationRulesTest. The existing tests on transportState, on fighter arrival and on the fighter without a leader should pass unchanged through the new names. I still need to search the project for any other callers or doc mentions of the old names.